A break inside a while loop does not stop the loop at once in array-style condition processing. After the body runs, the condition array is still updated and re-checked. The loop should exit right after the break, without updating or re-checking the condition, in both the array and plain paths.

In the array-style branch of WhileScope, each iteration adds conditionUnit.operator to processEngine.operationCounter and calls scopeProcess(). Then it calls conditionUnit.operateArray() and checkConditonArray() and resets conditionUnit.index to 0, all without looking at scopeBreak. So when the body sets a break, the condition machinery still runs once more. That can change condition state or trigger evaluation side effects after the user asked to leave. I add a scopeBreak check right after scopeProcess() and break out before any condition work happens.

In the plain branch, the loop test is conditionUnit.getBooleanValue() && !scopeBreak. This evaluates the condition even when a break is pending. Swapping the operands lets short-circuiting skip the evaluation once scopeBreak is set.

A test should cover a while loop whose body breaks on its first pass, in both styles. It should pin that the body runs once and that the condition is not evaluated or advanced after the break. Whether scopeBreak is reset before the scope is reused still needs a look.